Several local variables in ResourceLoader have vague or non-idiomatic names, such as `tmp` for a directory listing and the snake_case `web_file` for the web directory's File object. Rename them so their purpose is clear and the style matches the rest of the Java code. Behaviour must not change.

In `listFilesSorted`, the result of `f.list()` is held in `tmp`. It is wrapped with `Arrays.asList`, sorted in place when a comparator is given, and returned via `list.toArray(tmp)`. In the initializer that sets `appDir`, `rootDir` and `webDir`, a `File` named `web_file` is used to create `webDir` if it does not exist. I'll rename these to `names` and `webDirFile`. That says what they hold and drops the underscore style. The same cleanup is happening in DatabaseManager (`conditionArgs_`, `s`, `temp`, `rs`, `columns2`), so I'm keeping the naming consistent across both files.

This is a rename only. The `Arrays.asList` view still sorts the same backing array, `toArray` still reuses it, the `isDirectory` guard is unchanged, and `mkdirs` still runs only when the directory is missing. Both variables are local, so nothing outside the method is affected. No new test is needed beyond the existing behaviour: a sorted listing with a comparator, an unsorted one without it, and an empty array for a path that is not a directory.